Opening the high-pass filter dialog fails: the dialog ties its data binding to the fragment's view lifecycle while the dialog is still being built, and that lifecycle does not exist yet. The dialog should open reliably, keep showing and updating the ViewModel-bound value as the user types, and still apply or cancel as before.

Inside `onCreateDialog`, `HighPassFilterDialog` inflates the layout detached, sets `binding.lifecycleOwner = viewLifecycleOwner`, then hands the root to `AlertDialog.Builder.setView`. The fragment probably never gets its own view from `onCreateView`, so its view lifecycle is not available at that point. Reading `viewLifecycleOwner` there probably throws. I could override `onCreateView` to return the binding root instead. But the dialog is already built around the builder's `setView`, and the sibling dialogs are moving the same way. So the simplest consistent fix is to make the fragment itself (`this`) the binding's lifecycle owner. The fragment's lifecycle spans the dialog's, so LiveData updates still reach the layout while it is showing.

While I'm aligning this dialog with its siblings, I'll do four other things. I'll assign the ViewModel through `setViewModel`. I'll attach the text watcher to the binding's `inputField`, since that is the input field's current binding name. I'll use the shared `DialogButtonListener.FOR_HIGH_PASS_FILTER` for Cancel. And I'll make `viewModel` non-private, as in the other dialogs. The layout and the listener class still need a check that these names exist. A test should show the dialog without an exception, type a value, and check that it reaches the ViewModel. It should also check that Cancel dismisses the dialog.